The camera permission dialog in the preview fragment is wired to listener classes with unclear names such as `CameraPreivewFragment$36`, `$37` and `$38`. Nobody can easily tell or maintain what the Settings button, the Cancel button and the back key do.

The dialog should behave as follows:
- Choosing Settings records a permission statistics event and takes the user to the app's permission settings.
- Choosing Cancel records its own statistics event and closes the dialog.
- Pressing back closes the dialog and passes the key on to the activity.

This lets us track how users respond to the camera permission prompt.

Today the permission dialog is built with an `AlertDialog.Builder` that sets a title and message. It then attaches a positive button, a negative button and a key listener. All three are instances of classes named `CameraPreivewFragment$37`, `$38` and `$36`. Those names are unclear and say nothing about intent. They also don't match how the rest of the file is organised. The file already keeps its callbacks as small static nested classes that hold a `fragment` field, like the one that calls `cameraListener.onExit(false)`. I want the dialog's behaviour spelled out in the same style, with names that say what each listener is for.

I'll add three static nested classes that each take the fragment in the constructor. This matches the existing pattern, so readers find the dialog handlers beside the other listeners. Anonymous inner classes are the other option the builder chain invites. They would work, but they would break the file's convention and keep the logic inline in an already long method.

The behaviour follows what the dialog means:
- **Settings:** reports through `PermissionEvent.reportByType` with type 3 and value 9, then calls `PermissionUtils.openPermissionSettings` with the fragment's activity.
- **Cancel:** reports type 3 with value 10 and dismisses the dialog.
- **Key listener:** only reacts to key code 4, the back key. It dismisses the dialog and returns whatever the activity's `dispatchKeyEvent` returns. Every other key returns false and leaves the dialog alone.

Both click listeners guard on a non-null dialog and do nothing otherwise. That is defensive, since the framework normally passes the dialog.

Edge cases need a look. The back-key path calls `getActivity()` without a null check, and so does the Settings path through `openPermissionSettings`. If the fragment were detached while the dialog stayed up, the back-key path would throw. That case is probably unlikely, since the dialog is created from the fragment's activity. I also need to confirm two signatures: that `reportByType` accepts two bytes and that `openPermissionSettings` accepts the activity as passed. I'm inferring the meaning of the byte codes 3, 9 and 10 from how they pair with the buttons. They should be checked against whatever table the stats side uses.

Beyond this class, the two imports for `PermissionUtils` and `PermissionEvent` are needed. The odd-named listener classes should probably be retired wherever they live, and other files may need matching updates.

A test should pin down the following:
- Clicking Settings reports (3, 9) and opens settings.
- Clicking Cancel reports (3, 10) and dismisses.
- A null dialog triggers neither path.
- Back dismisses and returns the activity's dispatch result.
- Any other key returns false without dismissing.